When a user resumes the unlock counter and then pauses it again before the phone locks, the screen time view does not count the time in between as usage. The counter is resumed at one point and paused at a later one, and the user is clearly on the phone the whole time. That span should show up as its own session in the day's list. It should also count toward the daily total, so the screen-time numbers match real use. Today only a resume followed by a lock produces a session, so paused-then-resumed usage undercounts.

In HourlyUsageCalculator, sessions come from walking consecutive events in pairs. One branch records a span when the previous event is a CounterUnpausedEvent and the current one is a LockEvent, running from the resume timestamp to the lock timestamp. If a CounterPausedEvent follows the resume instead, no branch matches and that interval disappears. The fix is to widen that condition to accept either a LockEvent or a CounterPausedEvent as the end of a resumed span. Pausing the counter should end a session, just as locking does.

I prefer widening the existing branch over adding a separate one. The computation is the same: start at the previous timestamp, end at the current one, diff between them. A duplicate branch would only be a place for the two cases to drift apart. I should check that the unlock-then-pause case is already handled elsewhere in the loop. The new test depends on that for its first 10-minute session. I should also check that nothing else treats a pause straight after a resume as something to skip.

For the test, I'll add a scenario on yesterday's date: unlock at 9:00, pause at 9:10, resume at 9:30, pause at 9:45. That should show a 10-minute session and a 15-minute session, and a total of 25 minutes. The existing test builds the activity, sets the ScreenTimeScreen content, idles the looper and dumps the screen. I'll move that into a helper that takes the day millis and returns the dump, so both tests share it. The existing test keeps its chart and "Total: 55 min" assertions, and now gets its screen through the helper. For the session checks I'll match "10 min" and "15 min" as whole lines, so they can't be confused with the total or the chart text.